The documents view model no longer compiles against the reorganised metrics module, where the screen-type constants now live one package deeper. Its state-update call also uses an infix form of `reduce`. It should build cleanly again alongside the other screens moving to the new layout.

BBFDocumentsComposeViewModel imports MetricsScreenTypesConstants from ru.taltatix.android.metrics.appmetrica.constants. The metrics constants now sit under a nested appmetrica package, so that import no longer resolves. The other documents, notifications, profile and pip screens are being repointed to the same path, and I want this file to match them. updateState calls `newState reduce state.value`, which works only if reduce is declared infix. I'm switching to an ordinary call, `newState.reduce(state.value)`. That compiles whether or not the modifier is there, and the merged state handed to sendState stays the same.

I don't want a typealias or a re-export in the old package. That would keep two paths alive and hide the move. Any other files still importing the old path will need the same one-line fix. For a test, a compile of the documents feature is the main check. A small unit test could confirm that updateState emits the reduced state.